The login checks exist only as Context extension functions. Some callers want to pass the context as an ordinary argument instead, for example from Java or from code written in the style LoginHelper.checkLogin(context, source) { }. Today those calls do not compile. They should work and behave exactly like the extension functions.

This file defines login helpers as extensions on Context. toLogin(source, loginOkBlock) passes an ActivityResult to loginOkBlock, and checkLogin and checkLoginWithCallback are called the same way from a context. Callers that hold a Context and expect a helper object, in the style LoginHelper.checkLogin(context, source) { }, have nothing to resolve against. I could rewrite every caller as context.checkLogin(...). But several other files in this change are adding small static-style utility objects, so a thin object that forwards to the extensions fits better and keeps the login logic in one place.

Every method in the object delegates straight to the matching extension, so the checks stay identical and there is no second copy to drift. The optional cancelCallback keeps its null default. onLoginOk and confirmCallback stay nullable with no default, as the declared signatures say. Java callers probably need @JvmStatic for true static access. Without it they have to go through INSTANCE. I still need to look at how the existing callers invoke these before deciding on that. A test should pin down that each forwarder returns the same Boolean as the extension and that the callbacks reach it unchanged.